The video list code is hard to read and maintain. In onActivityResult the parameters are called i, i2 and intent, so the check for the video player's request code and its OK result is opaque. In loadVideos the locals are named file, sb and file2, the sort uses a raw Comparator that casts Object to File, and a second loop counter is called i2. I want clear names and a properly typed comparator so the next person can follow the code and the compiler can check the types. The videos shown and their order must not change.

Right now onActivityResult takes (int i, int i2, Intent intent) and reloads the list when i is 654 and i2 is -1, which per the comment means PlayVideoActivity returned RESULT_OK. loadVideos builds a directory from external storage plus the app name plus "/Video". If that is a directory, it lists the files and falls back to an empty array when listFiles returns null. It then sorts newest first using a raw Comparator whose compare casts both Object arguments to File and compares lastModified. After that it collects video paths and copies them into displayPaths, adding a placeholder entry after the first one.

This is purely a readability change. I'll rename the callback parameters to requestCode, resultCode and data, and the locals to storageDir, appName and videoDir. Making the comparator a Comparator<File> with compare(File f1, File f2) removes the casts and the raw-type warning. The descending order stays the same: -1 when f1 is newer, 1 when older, 0 when equal. The second loop can use i again because the first loop's i is scoped to that loop, so nothing collides. I'm keeping the literals 654 and -1 with the existing comment instead of swapping in named constants or Activity.RESULT_OK. The stray getActivity() call also stays as it is. Changing either is a separate decision, and this pass should be easy to confirm as behavior-neutral.

Related classes get the same treatment in their own files: ImageItem setters, a local in the PhotoCreationFragment adapter, and locals in ActivityOutput. None of these renames affect call sites, since parameter and local names aren't part of any signature. To test it, fill the video directory with files whose modification times differ and check that displayPaths keeps the same newest-first order and placeholder position. Also check that an unreadable directory still yields an empty list, and that a 654/OK result still triggers a reload.